The product paywall screen still points at the old locations of shared pieces. Its page-view source type, its subscription package model and its view-binding delegate have all moved to new homes, and the home screen's intent builder has a new name. The screen no longer compiles against the reorganised modules. It needs to build again and behave exactly as before, including how it returns home when no package loads.

Right now ProductPayWallActivity imports PageViewSource from analytics and SubscriptionPackage from billing. It creates its binding through ViewBindingDelegateFactory. When no selected package is available and a purchase is required, it builds the home intent with HomeActivity.createIntent. The wider module reshuffle has moved or renamed these. PageViewSource now comes from co.vallenor.rest.usecase.logging. SubscriptionPackage comes from subscription.ui. The binding delegate is the viewBinding function in com.lornerel.rest.base.delegates. Home's companion builder is now makeIntent. Other activities, such as FirmwareUpgradeActivity and the BLE error screens, are being switched to makeIntent in the same way, so this screen has to follow along.

I keep the change mechanical. I swap the imports, call viewBinding(ActivityProductPaywallBinding::inflate) in place of the factory, and rename the intent call. The withClearTopFlag().withFlagBit29() chain, the debug log and finish() stay as they are. I won't add a wrapper or alias for the old names, because the other callers are moving to the new names directly. I still need to confirm that the new viewBinding delegate is lazy in the same way, so the binding is not touched before the activity is created. Tests should check that a missing package with purchaseRequired starts home with the same flags and finishes the activity. They should also check that without purchaseRequired the screen only finishes.